Throughout the SDK, and in PushRegistration especially, there are bare `SakashoSystem.getLogger()` calls whose result is never used. Some sit next to `StringBuilder` messages that are built and then thrown away. None of this writes any output. It only makes control flow harder to read and suggests logging happens when it does not. Strip this dead logging residue so the code says only what it actually does. Behaviour must stay exactly the same.

In PushRegistration, every early-return path calls `SakashoSystem.getLogger()` and discards the result. That covers no activity, a missing C2DM receive permission, and a null sender id. The same call sits before the main-thread write-lock acquisition, after the preference save in storeRegistration, and in the catch for `IllegalMonitorStateException` when unlocking. Other classes do the same thing, sometimes with a `new StringBuilder(...)` that is never passed anywhere. I am treating these as no-ops. Whether `getLogger()` has a side effect such as lazy initialisation is something I still need to check in SakashoSystem before deleting every call. Emptying the catch block is intentional: a failed unlock should still be swallowed, and I will update the comment from "logged and ignored" to "ignored" so it stays accurate. Adding real logging is a different change, so I am not doing that instead.

The early returns still return true, and the existing comment about callers not telling skips from starts remains. I am not changing that contract here. The lock is still taken and released on the main thread. Where a file's only use of SakashoSystem was `getLogger`, the import goes too. Where a branch becomes empty in SakashoLogin.login, I will invert the condition rather than leave an empty if. Tests should confirm the lock still unlocks regardless of the save result, that a missing lock does not throw, and that the return values are unchanged.